On the person-confirmation checkbox of API-driven forms, the "terms and conditions" link opens the agreement page and the "agreement" link opens the terms-and-conditions page. Each link needs to open its own document so users read what they are confirming.

In FormApiFieldDataModelMapper, the checkbox field built with fieldStringRes is_person_confirmed_check_box_text gets a selectionMap that pairs each clickable substring resource with an OpenCmsContent path. Right now is_person_confirmed_check_box_text_terms_and_conditions points to "/agreement" and is_person_confirmed_check_box_text_agreement points to "/terms-and-conditions". The two paths are simply crossed, and that explains the wrong pages. The win agreement entry maps to "/winagreement", which looks right, so I leave it alone.

The fix is to swap the two paths in the map literal. Changing the string resources or the CMS routes instead would hide the mistake and could affect other screens that use them. No other code needs to change. A mapper test should assert that the resulting selectionMap maps each resource key to its matching path, all three of them, so a swap like this gets caught.